In the online shop cart, the delete button's visibility and the "select all" state fall out of step with the actual selection. Unchecking "select all" still shows the delete button even though nothing is selected. Reducing an item's quantity leaves the select-all checkbox stale. Both should reflect the real state of the cart.

In setAllCheck, after shopDao updates every item's checked status, the code always calls isShowDeleteBtn(true). That is right when checking all and wrong when unchecking all, because the button then offers a delete with nothing selected. Rather than branching on the isCheck argument, I ask the DAO how many items are selected and show the button only when getAllSelectShopNums() is greater than zero. That matches the stored state, and it also covers an empty cart, where selecting all selects nothing.

reduceItem currently reduces the goods and recalculates the price but never re-evaluates the select-all checkbox. Reducing can probably remove an item or change what counts as selected, so I add a call to checkIsCheckNumIsAll(), which the other paths presumably already use. I still need to confirm that it is safe to call after reduceOneGoods.

Tests should check three things: the delete button hides after unchecking all, it stays hidden when selecting all on an empty cart, and the select-all checkbox updates after a reduce.